The layer type that shape content receives is called `com.airbnb.lottie.model.layer.a`. The name says nothing, so code that builds groups, rectangles or trim paths is hard to read and hard to use correctly. Please give the layer type a descriptive name, such as `BaseLayer`, and have group content and the other shape contents accept it under that name. Rendering and animation behaviour must stay exactly as it is.

Right now `ContentGroup` types its layer parameter as the fully qualified `com.airbnb.lottie.model.layer.a` in three places. These are the public constructor that takes a `ShapeGroupModel`, the package-private constructor that takes name, hidden flag, children and transform, and the private static `createContents`. The layer is only passed through to child contents and used for registration, so nothing about the type's meaning changes. I am renaming the class itself to `BaseLayer`, so every signature that mentions it has to follow. Otherwise the project won't compile. That includes the factory `createLayer` methods, such as the rectangle one, and contents such as `TrimPathContent`. There the single-letter `i` method also gets its real name, `addAnimation`.

I'm keeping the fully qualified form rather than switching to an import. That keeps the edit to a pure rename and matches how the surrounding code already refers to the type. I still need to check whether `ContentGroup`'s body calls any renamed layer methods beyond the signatures. I also need to check whether other callers construct `ContentGroup` with the old type. This is a refactor with no behavioural effect, so the tests are a clean build plus the existing rendering and animation tests. Group children should still be created from the items, and the first `TransformModel` should still become the group transform.